Navigation code that depends on the location source cannot tell whether the device's location provider (GPS or network) is currently switched on. It only knows whether a fix exists. Consumers need to ask the navigation location source whether location is enabled, based on the latest reported GPS state, so they can react when the user turns location off.

Right now NavigationLocationReducer handles recenter, foreground-session and location actions, and it exposes isRouteReady() through state.hasLocation. Nothing tracks the provider on/off state, though. "ACTION_GPS_STATE_CHANGED" carries a GpsStateEntity with isLocationEnabled, and this reducer has no branch for it. Because of that, NavigationLocationSource has no way to report it. I'll add an isLocationEnabled field to LocationStoreState, defaulting to false, and handle the action by copying entity.isLocationEnabled into state. I'll also declare isEnabled() on the interface and implement it by returning that field. Keeping the value in the reducer's state fits how the rest of this source works, and it saves consumers from querying Android system services directly.

There is an edge case at startup. Until the first GPS state action arrives, isEnabled() reports false. So whatever dispatches that action probably has to emit it early, and I still need to check that it does. Any other implementers of NavigationLocationSource also need isEnabled() added. A test should dispatch the GPS-state action with true and then false and confirm that isEnabled() follows it. It should also confirm that hasLocation and isRouteReady() are unaffected.